The wrapper that holds a caught exception in place of a normal result is named ErrorResult. It is used across export, import, JSON parsing, streaming, frame callbacks and job completion. It should be renamed Failure everywhere so the name says plainly that the value is a failed outcome. Behaviour must not change. The rename keeps the result-or-failure checks readable and consistent across the codebase.

In TaskRunnable, three paths test for the wrapper type. Case 3 builds the "Exported" message only when arg is not the wrapper. The import case refreshes projects first, then casts the result to Integer unless it is the wrapper, which leaves groupCount null. The JSON path catches a parse Throwable, stores it wrapped, and returns early when the parsed value is the wrapper. The same instanceof-then-cast pattern appears in ChatStreamProcessor, JsonValueCallback, MainActivity, BuildCompletionTask and ProjectArchiver. The wrapper is also built in LaunchedJob and FrameCallback.

A partial rename would break compilation or, worse, leave one stale instanceof check that never matches. So every construction, instanceof check and import has to switch to Failure together, and comments that mention the old name need updating too. I am doing a plain rename rather than adding an alias or subclass, because two names for one concept would invite mismatched checks. The class definition itself changes elsewhere. A test should confirm that a failed import still refreshes projects and yields no count, and that malformed JSON is still skipped quietly.